The configuration screen's reset and restart actions open the reset-and-restart screen. That screen never gets its dependencies from the app's component, so it cannot confirm a reset, write it to the device and move on to the restart. It needs to be wired into the component like the other device screens so both actions work end to end.

The component keeps a map of activity-injector factories keyed by activity class. Each entry runs injectBaseDeviceActivity and then builds that screen's controller from providers such as cloudInitializerProvider, cloudConnectorFactoryProvider and assistantEventLogEventHandlerProvider. ResetAndRestartActivity probably has no entry, so its resetController is never set and the screen fails once the user presses forward. I will register it the same way, as a lambda building its injector, rather than handle it specially inside the activity. The entry runs the base injection and constructs ResetAndRestartControllerImpl with the activity, the cloud initializer, the connector factory, cyclicConfigurationUpdater() and the event-log handler. The injector interfaces in app.injection, and possibly the controller constructor, still need a look so the types line up.

A Robolectric test should drive the flow from DeviceActions.reset against a simulated device. It should check that the screen starts in RESET_CONFIGURATION_WARNING with the reset register still 0. After the forward click it should reach RESTART_IN_PROGRESS with the register written to 1.